In the weapon-selection fragment, the fields holding the Lance and Heavy Bowgun buttons are named btn_weapLG and btn_weapHG. Their comments and the view ids they are bound to (btn_weap_lb, btn_weap_hb) say "LB" and "HB". A comment explains the mismatch away, but the mismatch still misleads anyone reading or extending the code. The field names should match the buttons they hold so the comment is no longer needed. Behaviour should not change.

Right now the fragment declares btn_weapLG and btn_weapHG, commented as L-B and H-B. In onCreateView they are assigned from R.id.btn_weap_lb and R.id.btn_weap_hb and registered with setOnClickListener(this). A comment above the assignments admits that the names don't match the ids and notes that onClick matches by id, not by field name, so routing is unaffected. The runtime behaviour is fine. The defect is purely in naming: "G" suggests a gun-style abbreviation that fits none of these buttons, unlike the id suffixes lb and hb.

I'm renaming the fields to btn_weapLB and btn_weapHB to follow the pattern of the neighbours (btn_weapSA, btn_weapCB, btn_weapIG), where the suffix mirrors the id. Once the names are honest, the explanatory comment has no purpose, so it goes. The other choice would be to keep the old names and strengthen the comment, but that leaves a trap in place to explain a trap. The fields appear to be package-private instance fields. Their uses in this class are the declaration, the findViewById assignment, and the listener registration, and I update all three. I still need to check that no other class or the onClick body refers to btn_weapLG or btn_weapHG; the compiler will catch any reference I miss.

Nothing about the layout ids or click dispatch changes, so there's no behaviour to newly test. A UI test could still confirm that tapping the L-B and H-B buttons each open the expected screen. That guards against the rename ever getting tangled with the id mapping.